The History button on a device's home card opens the cloud history screen, but that screen is empty. Users cannot browse what their doorbells recorded. They need a week strip and a month calendar that mark the days with events, and a filter by device and by event type. They also need the chosen day's events with their covers, and they need to play a clip from the cloud. To fill the screen, the app's network layer must fetch a day's events for one or more devices and report which days hold events.

The RequestManager already has per-device calls for the object-store listing. Just above the purchases section there is one that takes a device_sn, a date and a page and hands the answer to a by-visitors callback wrapper. The history screen needs more than that. It lists one day's events across several devices at once, because the device filter can show all of them. It marks the days of a month that hold events for the calendar. It gives a count per day for the week strip. None of these requests exist yet, so the screen has nothing to load.

I will add four thin methods in the same style as the existing ones. Each is a doGet with a session suffix, its own callback wrapper and named parameters. The day listing sends the comma-separated serials as device_sn, plus date as yyyyMMdd and a page number. The month request sends month as yyyyMM and returns the days that hold events. The last-7 and last-14 calls hit the same V3 URL with a days parameter rather than two separate endpoints, so apart from their own callback wrappers only the count differs. I leave the older per-device listing as it is for its current callers.

I still need to check that the new URLs exist in DoorBellConfig and that the wrapper classes are written. The events the wrappers return are parsed into Historical2Msg. A test should pin down the parameter names and formats: serials comma-joined, dates in yyyyMMdd, months in yyyyMM, and days set to 7 or 14. It should also confirm that the day listing arrives newest first, as the screen expects.